The focus and press listeners for the holographic image view and linear layout still use the old names for the views' cached focus and press flags. They need to use the views' current field names so the code builds. Focus and press changes must still refresh the drawable state only when the state actually flips.

In FocusStateListener, the focus handler casts the view by mode: mode 0 is HolographicImageView, anything else is HolographicLinearLayout. It compares isFocused() with a cached boolean, lastFocused. If they differ, it stores the new value and calls refreshDrawableState(). The views' cached flags are being renamed. The focus flag becomes hovering and the press flag becomes pressed. I only need to point the comparison and the assignment at hovering in both branches. The refresh-only-on-change behaviour stays as it is. I won't restructure the switch or merge the two branches, because this is a rename and not a redesign.

PressStateTouchListener needs the same treatment, with wasPressed becoming pressed in both of its branches. A flag named hovering now holds focus, so I still need to check how each view's drawable-state code reads it. It may also be written from hover events, and those would then share the flag with focus. A test should toggle focus and press on both view types. It should confirm one refresh per real change and none when the state repeats.